The score test walks through signing in, the score history and exchanging score for a product. It never checks the score rules page that the "rules" control on My Score opens. A broken or wrong rules page would go unnoticed. The test should tap that control and confirm that the opened page explains the rules, including that signing in once a day earns 5 points.

Job16ScoreTest opens MyScoreActivity and waits until the score reads 105. It checks the records, then goes straight to the exchange row. It never touches R.id.scorerule, which probably starts WebViewActiviy with the rules page URL. To check it I click scorerule and open the next started activity as WebViewActiviy. I can't assert on the WebView's rendered text under Robolectric, so I ask the shadow for the last loaded URL and read that URL myself. That read goes through whatever answers for it in the test setup. This is the same need Job13OrdersTest has for its help page ("怎样付款"), so I'm putting a shared Screens.page(Activity) helper in Screens rather than repeating the lookup in each test.

Screens.page looks up R.id.webview, takes getLastLoadedUrl from the shadow, and reads the stream as UTF-8 so the Chinese text compares correctly. Reading the stream can throw IOException, which is why the test method now declares throws IOException. The assertion checks that the page contains "每天签到一次得5积分", not that it equals the whole page, so layout changes to the page don't break the test. It still pins the rule the test exercises: a sign-in adds exactly +5. The check goes right after the records assertion and before the exchange, so that the rest of the flow is unaffected. I still need to check that the rules URL actually resolves in the test environment.